Some getters in DataCenter that return long ids or times never written to preferences use a bare -1 instead of the shared UNSET_VALUE sentinel. The Javadoc even admits the inconsistency. Every unset-value default should go through the one named sentinel so callers can compare against it reliably.

DataCenter already declares UNSET_VALUE as -1 and documents it as the return value for unwritten long ids and times. The Javadoc also says some getters use a literal -1 instead. Two of them are getLastGetADOptionTime and getLastSelfADRequestStartTime. Each passes -1 as the default to preferences.getLong, and their comments talk about "a value of -1". At runtime the behaviour is the same, because the int constant widens to the same long. The problem is upkeep: a reader can't tell that these getters share the sentinel, and a caller checking against UNSET_VALUE works only by coincidence.

I'll switch both defaults to UNSET_VALUE, reword their comments to name the constant, and drop the Javadoc note about literal -1 since it no longer applies. Other files may have matching literals, and those probably need a look too. A test should confirm that on fresh preferences both getters return UNSET_VALUE, and that a stored time is still returned unchanged.